The crawler launcher for the merchant site is hard to read because its local names give no hint of what they hold. `lnQ` is the bounded queue that carries links from the crawler threads to the extractors. `mm` and `mfk` are the reflected methods and their handler annotation. `thread` is really a whole executor pool. The sibling launcher and the exporter/fixer classes have the same problem. I'd like these names to say what they are, so the wiring between crawlers, queue, handler registry and extractor pool is obvious at a glance. Behaviour must stay exactly as it is.

Right now the merchant launcher builds an ArrayBlockingQueue of DBObject with capacity 500 and calls it `lnQ`. It then creates a MerchantExtractor and walks `merchantEx.getClass().getMethods()` into an array named `mm`. For each method it pulls the MethodHandlerAnnotation into `mfk`. When that is non-null, it registers the method on the ExtractorHandler under `mfk.key()`, with parameter types Object and DBObject. After that, putItem2Quee starts eight crawler threads feeding the queue. The next step casts a cached thread pool to ThreadPoolExecutor, but the variable is named `thread`. Five ItemMerchantExtractor instances are submitted to it. The method sleeps five minutes at a time while the pool's active count is above zero, then shuts the pool down.

The names are the whole problem. `thread` is the worst because it suggests a single Thread. That makes `thread.getActiveCount()` and `thread.shutdown()` read oddly next to the real `new Thread(spider).start()` calls in putItem2Quee. `lnQ` and `mfk` are cryptic abbreviations. I'll rename them to `linkQueue`, `methods`, `annotation` and `pool`. These describe the role rather than the type. `linkQueue` fits because the crawlers put links and the extractors take them.

I could also reach for bigger cleanups the code suggests. The Class[] argument array is rebuilt on every loop iteration even though it never changes. The misspelled putItem2Quee and the "Set fool thread" message are tempting too. I'm leaving those alone. Renaming a private method is harmless, but fixing output text changes observable behaviour. Keeping this purely to local and parameter names means the change is trivially reviewable and cannot alter what runs. The parameter of putItem2Quee also becomes `linkQueue`, so the name is consistent at both ends. Both switch branches, the ItemPliggCrawler branch and the default ItemCrawler one, get their setQueue calls updated. The default branch's extra setCollection_type call stays as it is.

The same renames apply in RunCrawler, which has the identical structure with CommonExtractor and ItemExtractor. Diverging names between the two launchers would undo the point. Elsewhere there are similar misnomers. The abstract export2Mysql in BaseExporter names its DBObject parameter `category`, yet PostExporter passes it to exportPost2Mysql, so `item` is the honest name. The overrides in ProvinceExporter and MerchantExporter must follow so the signatures read consistently. exportPost2Mysql's parameter in BaseItemExporter also loses the `category` name. FixErrorLamsao and InsertExpert claim a record from the item collection via findAndModify but store it in `category`. InsertExpert's `dpoBPool` field looks like a typo and becomes `dBPool`. The static launcher in that class assigns it, so that assignment must change in the same edit. In BaseIndexCrawler, parseNextPageLink's DBObject is really a category record, so it goes the other way, from `item` to `category`.

Edge cases are few since nothing semantic moves. I need to catch every use of each renamed variable, including the while-loop condition and the shutdown call. For the InsertExpert field, other classes in the package could assign it by name, so I'll grep for `dpoBPool` across the project before renaming. Parameter renames on abstract and overriding methods don't affect Java dispatch. Subclasses I haven't touched still compile with their old parameter names.

There is no new behaviour to test. Compilation is the main check. If there is a test around handler registration, it should still confirm that each annotated public method is registered under its key. A smoke run should still show eight crawler threads filling the 500-slot queue and five extractors draining it.